After a ReverseClassifier is released, isCompatibleType gives false negatives. If the superclass resolves but does not match, the answer is returned at once and the super-interfaces are never checked. A type reachable only through an implemented interface should count as compatible.

While classSource is still set, the analyzer decides. After release(), isCompatibleType checks the classifier's own name, then resolves getSuperclassName() through reverseManager.findClassifier. Right now, any resolved superclass ends the search with whatever it answers. So a false from the superclass hides the loop over getSuperInterfaceNames() below it, and the interfaces are only checked when the superclass is missing or cannot be resolved. The Javadoc even describes this short-circuit as intended, but that is not how type compatibility works: a type is compatible if any ancestor matches.

The fix is to return true only when the resolved superclass says yes, and otherwise fall through to the interfaces. I keep the existing interface loop unchanged and just stop the superclass branch from cutting it off. I also rewrite the Javadoc to say the check is an "any of them" check. A null or unresolved superclass behaves as before.

A test should build a released classifier whose resolvable superclass does not match the type but whose interface does, and expect true. It should also check that a matching superclass still gives true, and that a type matched by none of them still gives false.